The IP credit report screen no longer builds. The report row model and the shared base activity are now Kotlin classes with plain properties, and this screen still calls Java-style setters on them, such as setTransactionID and setImgbackarrow. From Kotlin code those setter calls are not available, so the file fails to compile, and that blocks the whole app build. The screen should compile against the current classes and behave exactly as before. The back arrow should still work, and each report row should still be filled with the same fields from the same JSON keys.

Right now `onCreate` stores the back arrow through `setImgbackarrow(...)` and then reads it as `imgbackarrow!!` to attach the `onBackPressed` listener. The network callback fills one `IPBPMTReportGeSe` per record in two places: in the loop over the array, and in the single-object branch that reads `STMSG`. Both paths call `setTransactionID`, `setTransactionDate`, `setCustomerName` and so on through `setRemarks`. The values come from the keys TID, TD, CN, CM, RN, RM, BN, AC, AMT, FEE, CH, ST and REM. UTR is read only when `jsonobject.has("UTR")`.

The build breaks because these setters no longer exist as callable functions. `IPBPMTReportGeSe` now exposes mutable properties with capitalised names such as `TransactionID` and `BankRefNo`. `BaseActivity` likewise has an `imgbackarrow` property, which this file already reads directly two lines later. Kotlin generates a setter for each property at the JVM level, but Kotlin callers may not invoke it by its `setX` name. They have to assign the property. So every one of these calls is an unresolved reference.

I could add explicit `setTransactionID(...)` functions back onto the model so that callers stay untouched. That would clash with the JVM setters Kotlin already generates for the `var` properties, so it would probably fail with a platform declaration clash. It would also go against the direction the rest of the codebase is taking. Screens like `IPBPTrnRefund`, `PSTrnReport` and `DMRCMTrnRefund` are being moved to property assignment in the same way, for example `mgeSe.TransactionID = ...`, `imgbackarrow = ...` and `SPTP = ...`. I will make this file consistent with them. Each setter call becomes an assignment to the property of the same name, and the back arrow becomes `imgbackarrow = findViewById<ImageView>(R.id.img_backarrow)`.

I want the parsing to stay byte-for-byte equivalent. The same keys map to the same fields. The optional handling of UTR stays as it is: when UTR is absent, `BankRefNo` is left untouched. The order in which rows are appended to `mData` also stays the same. The flow around the catch, which stops parsing partway through, is outside the scope of this compile fix, and I am not touching it here. I also need to check that the property types still accept the `String` values from `getString` without any conversion.

Other callers of these setters across the project need the same treatment. The adapter that reads `IPBPMTReportGeSe` probably calls `getTransactionID()` and similar getters. From Kotlin those calls would likewise need to become property reads, so that adapter still needs a look. Any other screen that uses `setImgbackarrow` or `getImgbackarrow` on `BaseActivity` has the same problem. Renamed members on shared constants, such as the bank-name field in `DMRCMSendMoney.Constvalue` that other screens now reference as `sAPIbankname`, are worth a check in this file too, although it does not appear to use it.

The first check is a clean compile. Beyond that, a test should feed the response handler a JSON array with two records, one with UTR and one without. It should assert that every field of each resulting `IPBPMTReportGeSe` equals the source value, and that `BankRefNo` stays unset for the record that lacks UTR. A second case should cover the single `STMSG` object branch in the same way. Finally, a UI check should confirm that tapping `img_backarrow` still leaves the screen.